When the lucky slots pay out a boost, the player's existing stock of that boost is thrown away and reset to one. Winning a boost should add one to whatever the player already holds, and the new count should be saved so it survives a restart.

In the slot machine scene's payout switch, a kind 2 prize calls setProgress(defaultLevel) on the item bag entry. That overwrites the count, so a player holding two of boost 4 ends up with one after winning another. The old comment treats kinds 4 and 2 alike, but they aren't alike. Setting a gun to level 1 is reasonable. A boost is a stock count, so it should grow. The item already has addValue(amount, save), and I'll call that with true so the stock is added to and persisted in one step. I'll leave the gun branch alone and update the comment so it says what each kind does.

The existing lucky slots test misses this because the stock starts at zero, where setting and adding give the same result. I'll seed BOOST_GAME_4 with 2 in the DATA_GAME shared preferences before the menu starts. After the boost spin the test should assert a progress of 3 and check that the saved preference reads 3, and the cash checks stay as they are.